The review screen's bottom sheet and two-button alert call Compose through a scatter of tiny single-purpose helper classes: one remembers composable lambdas, one adjusts changed flags, one sets node properties, one applies a row weight, one draws an image and one draws a divider. Each hides a single library call, and sibling screens use different helpers for the same jobs. I want these composables to call the Compose runtime and foundation APIs directly, and to use the shared Java bridge for what is left, with no visible or recomposition change. That makes the screen easier to read and keeps it consistent with the rest of the design system.

Today AlertDialogKt pulls in ChangedFlags, ComposableLambdas, ComposeUtils, NodeUpdater, RowWeights and Images from the `unnamed` package, and it already depends on ComposeJavaBridge. Each helper does one thing. ComposableLambdas.rememberLambda wraps content lambdas for GlowpickTheme, modalBottomSheetLayout and alertDialog. ChangedFlags.updateChangedFlags runs in the three restart entries. NodeUpdater.set writes measure policy, locals, key hash and modifier onto each layout node. RowWeights.weight gives the title and both buttons their share of the row. Images.image draws the close icon. ComposeUtils.divider draws the separators. Other screens reach for yet another set of names for the same work: ComposeUtils.set, CoroutineContextOps.set, ComposableLambdaFactory.create. Nothing is broken. The problem is that there are too many thin layers and they are not consistent.

My plan is to call the library where a public entry point exists. Lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and a changed value of 54. Where GlowpickTheme takes the result, I cast it to Function2. The restart helpers call RecomposeScopeImplKt.updateChangedFlags($changed | 1), so the force bit is still set. Weights go through RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), where the explicit fill flag is true. The icon uses ImageKt.Image with the same painter, content description, modifier, ContentScale fit and the 24624 and 104 flags. Node property writes and dividers have no convenient direct call from Java, so I route them through ComposeJavaBridge.set and ComposeJavaBridge.horizontalDivider. That gives one bridge instead of several lookalike helpers. I prefer this to renaming or merging the old helpers, because that would keep the extra indirection the change is meant to remove.

The part that needs care is the dividers. The old call took a thickness, two integers (384 and 9, or 390 and 8 for the button row) and a nullable modifier. What those integers meant is unclear to me; they may be composer flags or default masks. The new call takes an explicit modifier: Modifier.Companion where the old one passed null, and dividerModifier between the buttons. It keeps thickness 1.0F and greyLight05, and passes 0 for changed. I need to confirm the bridge method applies the same defaults the old one did, so the separators keep their size and color. I also need to check that the separator between the two buttons still comes out as a 1-wide, 48-tall line inside the row.

The key-hash branch stays exactly as it is. It still writes only when the composer is inserting or the remembered hash differs, and only the setter it calls changes. The replace-group keys, the skip paths through skipToGroupEnd, and the remembered click lambdas keyed on onDismiss and the two button actions also stay the same.

Beyond this file, GlowpickDialogKt, ComposableSingletons$ReviewItemKt and ProgressBarKt move the same way. Surfaces and RoundedShapes give way to bridge calls, and ComposedModifiers gives way to ComposedModifierKt.materializeModifier. In one place the key-hash updater helper becomes updateRememberedValue plus apply. After every file is moved I should check whether any of the old `unnamed` helpers are still used, and remove them if not.

A test should show that the bottom sheet renders its header text, close icon, divider and order-type list. Tapping the close icon should call onDismiss once. The alert should show its title only when the title is not empty, and cancel and confirm should each fire their own action. A recomposition check should confirm that unchanged arguments still skip the body, and that changing onDismiss rebuilds only the click lambda. A screenshot comparison of both dialogs would catch any change in divider size or row weight.